The shared toast helper in app.toast is still called ToastUtils2. The "2" suffix gives no hint of its role, and callers across the app depend on that name. Callers should use a clear, descriptive name so the code reads plainly. No toast text or behaviour should change.

In OrgListAdapter, the click handler looks up the org in OrganizationalStructureDatabase. If it finds one, it opens the organization structure route. If not, it calls ToastUtils2.showToast("部门不可见"). The only tie to the old name is the import from app.toast plus that one call. The same pattern repeats across many callers, both Kotlin and Java: StateCollector, MediaPicker, AboutAppActivity, JoinMeetingActivity, the feedback dialog extension and others. Each imports ToastUtils2 and calls only showToast with a string.

I am renaming the helper to AppToastUtils. I am not keeping a typealias or deprecated shim, so no caller is left on the old name. That means every import and call site has to move together, and the helper's own declaration in app.toast has to be renamed too. Nothing else in the adapter changes. The message text and the branch logic stay exactly the same. What needs checking is that the project compiles, with no remaining ToastUtils2 references, Java callers included.